When the remove-background screen cannot load an image, every failure is reported as "Cannot decode", even when the file is missing or cannot be read. Failures should say whether the file could not be opened or only could not be decoded, so problems are easier to diagnose.

Today `decodeFile` calls `BitmapFactory.decodeFile(path)` and wraps the result in `requireNotNull` with the message "Cannot decode $path". `BitmapFactory.decodeFile` returns null when it cannot open the file as well as when the bytes are not an image, so a wrong path, a deleted file or a read error all come out as the same decode complaint. I plan to open the file myself with `File(path).inputStream()` inside `use` and pass the stream to `BitmapFactory.decodeStream`. A missing or unreadable file then throws its own exception with the real cause, and `requireNotNull` only covers content that truly fails to decode. `use` closes the stream on every path.

The test helper `bitmapAt` in `RemoveBackgroundTest` still calls `decodeFile` on `uri.path`, so I am changing it to read through a stream the same way. Both sides then load images alike. A test should check that a file which does not exist fails with an I/O error rather than the "Cannot decode" message. It should also check that a valid image still decodes.